The library no longer builds against the current bracelet SE SDK. Its callback base, exception and service types now live in a single package, and the failure hook has a different name. ConnectCallback in the flow package has to compile again and keep reporting connection failures as timeouts on the UI thread.

ConnectCallback extends SeCallbackBase<SeService> and imports it, SeException and SeService from cn.bracelet.sdk. It overrides onFailure, calls super, and then posts a TimeoutTask on the UI thread if flow.activity is not null. The SDK now provides these types under cn.b.a, and its failure hook is onError(SeException). Keeping the old onFailure with @Override will not compile. Without the annotation it would be an orphan method the SDK never calls, and connection failures would be silently dropped. So I point the imports at cn.b.a and rename the override, keeping the super call and the null guard exactly as they are.

Four other SeCallbackBase subclasses need the same rename: ConnectionCallback, VoidCallbackTask, VerifyTask and CommandTask. CommandErrorPost only needs its import changed. A test should pin down two things. When the SDK calls onError, a TimeoutTask runs on the UI thread. When flow.activity is null, nothing is posted.